On the points exchange screen, after the item pagers are refilled and reset to their first page, tapping an item can open the wrong entry. The pager shows page one, but the selection is taken from whatever page was viewed before the refresh. Taps should always pick the item actually shown.

When the data for the first pager is rebuilt, a new MyViewPagerAdapter is created for array1 and set on mViewPager1, and mIndexer1 is reset to position 0. currentPage1 is never reset. A comment says the click handler relies on currentPage1 to turn a cell position into a list index, and the page-change listener is what keeps it updated. Setting a fresh adapter probably does not fire that listener, so currentPage1 keeps its old value. Until the user swipes again, taps map to items from a stale page or even to an index past the end of the list. The third pager, with array3, adapter3, mViewPager3 and mIndexer3, follows the same pattern and has the same gap with currentPage3.

The fix is to set currentPage1 and currentPage3 to 0 right after the adapters are set, next to the indexer reset. That keeps all three, the pager, the indexer and the counter, agreeing that the view is on page 0. Another way would be to read mViewPager1.getCurrentItem() inside the click handler. That would change the handler's contract, though, and the reset is smaller. The middle pager probably deserves a look for the same problem. A test should swipe to a later page, trigger a refresh, tap the first cell without swiping, and check that the first item of the new list is the one chosen.